RemoteControlPresenter and the other view models still depend on the unclearly named store type and service locator from the v9 package (i_2 and c_2). They should use the readable, shared store and service-locator types so the code is easier to follow and stays consistent across screens.

Right now RemoteControlPresenter takes an i_2<AppState> as its store and gets its RemoteControlActions through c_2.a. Both come from the v9 package. The names say nothing about what they are, and the same pair shows up in StartupViewModel, PrivacyViewModel, LanguageViewModel, DeviceDiscoveryViewModel, DalraLorViewModel and others. I'm switching all of them to store.Store and store.ServiceLocator together. If only some move, BaseViewModel2's constructor would get two different store types. BaseViewModel2 probably needs to accept Store<AppState> as well, so I still need to check it.

The change is mechanical. I swap the imports, change the constructor parameter to Store<AppState>, and replace c_2.a with ServiceLocator.a for the same RemoteControlActions class. The lookup stays keyed by class, so behaviour should not change. The view field and the super call are untouched. Callers that build the presenter will need to pass the new store type; that is probably a DI module, and I still need to look at it. A test should check that the presenter compiles with a Store<AppState>, gets a non-null RemoteControlActions from ServiceLocator, and keeps the view it was given.